The contacts screens and the resend dialog look up their views through `R.id_2`, which is not where the project's layout view ids normally live. Wherever such a reference fails to resolve, the module will not build, or the lookups are unreliable. Affected views include the title, the search box, the letter index, the selection bar, the list rows and the dialog fields. Every lookup should use the standard view-id references, so the code compiles and each screen binds to the same views its layouts declare. No screen behaviour should change.

Right now every `findViewById` in this activity goes through `R.id_2`. That covers the title (`tv_title`), `second_title` passed to `setSecondTitle`, the select-mode `address_bottom_layout` with `left_text` and `right_text`, and `recycler_fragment`. It also covers the search views `condition_text`, `delete_btn` and `empty_result_layout`, plus `progress_layout` and the letter index pair `letter_index_view` / `tv_show_leter`. The row holder in `AddressAdapter` binds its ten child views the same way. The name `id_2` is unclear. The generated resource class exposes view ids as `R.id`, and `R.id_2` probably does not resolve against it. That alone would keep the file from compiling. Elsewhere the same file already uses `R.drawable.divider_love` in the usual form, so the view ids are the odd ones out.

The fix is to point each lookup at `R.id` and keep the field names exactly as they are. Several names look misspelled, such as `positon`, `tv_show_leter`, `deptment`, and `other_conpany_text` in a sibling file. I will not correct them here. They have to match what the layouts declare, and renaming them would mean touching the layout XML with no benefit to this task.

One alternative is to keep `R.id_2` and supply a small holder class that forwards to `R.id`. That keeps a second naming scheme alive, and someone would have to maintain it by hand. `R` itself is generated, so I cannot add a nested class to it either. A plain switch to `R.id` is the smallest change and leaves one source of truth for view ids.

This is not confined to one file. `ContactsRecyclerAdapter`'s `Hold` and `TopHolder`, `ShowMoreContactsFragment` (including the `v.getId() == R.id_2.phone_contacts` comparison in `onClick`), and `ResendDialogFragment.initView` all use the same pattern. They need the same treatment, or the build still fails somewhere else. I should also search the project for any remaining `R.id_2` occurrences, since more files are probably involved. I should also check that every id name used actually exists in the layouts these classes inflate. A name that only ever existed under `id_2` would show up as a compile error once it points at `R.id`.

As for edge cases, the logic around the lookups must stay byte-for-byte the same. Select mode still shows the bottom bar and calls `initAddresBottom`. `shouldHideShowLetter` still hides `letter_index_view`. `initLetterview` still starts the bubble as `GONE` and is re-run after each filter. `loadData` still lazily assigns `progress_layout` only when it is null. In the resend dialog, `selectedCons.get(0)` still assumes a non-empty list. None of these conditions should move.

For verification, the first check is that the module compiles with no `R.id_2` left anywhere. Beyond that, a useful instrumentation test would launch the all-person activity with and without `isSelectedMode`. It would assert that the bound views are non-null, and that the bottom layout is visible only in select mode. It would also assert that a list row's holder finds its name and header views. A similar check on the resend dialog should confirm the cancel and send texts are set, which shows the lookups resolved to real views.